The Java renderer's native declarations and its surface-creation code use misleading names. The last integer passed to the native init and resize calls is called "resol", but the caller actually passes the display's orientation. The app data directory sits in a local named "apppPath". The names should say what the values are, so that anyone matching this code against the native side is not misled. Behaviour must not change.

In onSurfaceCreated, the first surface creation calls nativeInit with the APK source path, the app's data directory and the files directory. It also passes the display width and height from getDisplayMetrics, and finally getDefaultDisplay().getOrientation(). That last value is a rotation, yet both nativeInit and nativeResize call the parameter "resol", which reads like a resolution. The data directory comes from appInfo.dataDir but is stored in "apppPath", a misspelled and vague name, while the native signature already calls that argument dataPath. I'll rename the parameter to "rotation" in both native declarations and rename the local to "dataPath".

For JNI, parameter names in a Java native declaration are not part of the method signature, so the native bindings and the exported symbols stay the same. Only the types matter, and those are unchanged. The C side may still call its argument "resol", and whether to rename it there too is worth a look. The call to nativeResize should also be checked to confirm it passes a rotation and not something else. I keep getOrientation as it is, because changing the API is outside this rename. There is no behaviour to test beyond a build and startup check confirming that the native methods still resolve.